On the personal home screen, a user whose medal object exists but has no mid still gets the medal block shown instead of the default state. A missing mid should be treated like having no medal, so that the block shows the default icon and "未佩戴勋章".

Right now the check for whether a medal counts is `bean.getMedal() != null && !TextUtils.isEmpty(bean.getMedal().getMid() + "")`. Because the mid is turned into a string by joining it with an empty string, a null mid becomes the text "null". That text is never empty, so the condition passes even when the medal has no mid. The comment above the block says a medal with a mid should show the block and otherwise both slots get the default. A null mid therefore falls on the wrong branch.

I'll add a plain null check on `getMid()` before the existing empty test and keep that test, since it still covers an empty string if mid is a string type. Changing how the string is built would be a bigger rewrite than needed. The else path that sets the defaults and writes the total when a medal object exists should probably be checked, so that a medal with a null mid still gets its total there. A test should cover three cases: a medal with a null mid gets the default state, a medal with a real mid keeps the current behaviour, and a null medal gets the default state.